Prize amounts that land exactly on a unit boundary are formatted in the wrong unit. One crore shows as 100.0 Lakhs, and one lakh falls through to whatever the smaller branch produces. Exact crore and lakh values should read as 1.0 Crores and 1.0 Lakhs.

In formatPze, the value is compared with strict greater-than against 10000000 for crores and 100000 for lakhs. So a prize of exactly 10000000 fails the crore test, passes the lakh test, and is divided by 100000, giving "100.0 Lakhs". A prize of exactly 100000 skips the lakh branch too and goes to whatever branch comes next. These values are round and common for lottery prizes, so they are the ones most likely to look wrong. The fix is to make both comparisons inclusive. Each branch already divides by the same constant it compares with, so at the boundary the result is exactly 1.0 in that unit.

The showIndicator path, which adds the asterisk, takes the same branches, so it is fixed along with the normal one. Values just below a boundary, such as 9999999, still go to the lower unit. That one would print "100.0 Lakhs" after rounding with %.1f, which is a separate quirk that I leave alone. Tests should check 10000000 gives "1.0 Crores", 100000 gives "1.0 Lakhs", and both with showIndicator on. Other callers that apply similar thresholds probably need a look too.